The reject screen and its sibling activities report page views through a PageTracker wrapper whose import package differs from screen to screen. They also still override initLayout and call the old reject methods on RejectPresenter. Page analytics should go straight to Umeng's MobclickAgent on every screen, and the activities should compile against the current CommonActivity hook and presenter API. Rejection routing must not change.

Right now APB0703013Activity overrides initLayout to set the layout and bind views, and it forwards onPause and onResume to PageTracker. When submitting, it calls presenter.submitRejectForTypeOne when type is 1 and presenter.submitReject for any other value. The sibling activities import PageTracker from several different packages (analytics.page.tracking, analytics.page.track, analytics.page.tracker, stats.page.track, analytics.page.lifecycle). Some of them call onPause/onResume and others call onPageEnd/onPageStart. That inconsistency is why I want to call MobclickAgent.onPause and MobclickAgent.onResume directly everywhere. I don't want to keep, or try to unify, a wrapper. The layout hook is probably now named initView in CommonActivity, so every subclass has to rename its override. Otherwise the override will not match and the class will not compile. Other activities also switch from ScreenAdapter2 to ScreenAdapter.

RejectPresenter probably exposes removeValue and saveValue in place of the old names. Those names say little about rejection, so the routing still needs care. Type 1 maps to removeValue, and everything else, including the default 0, maps to saveValue, with the same rejectCode and getContent() arguments. The comment above that branch still names the old methods and needs a look. A test should check which presenter method each type value reaches, and that the pause/resume lifecycle calls reach MobclickAgent.